The beauty panel doesn't remember its settings. Every load or save call on the beauty manager simply fails, and closing the panel doesn't reliably store each tab's config. Settings should persist per configuration and survive reopening the panel, with sensible defaults when nothing is stored yet.

Right now every getter and setter on BeautyManager2 just does `throw null`. So nothing the panel or its tabs try to load or save works. The popup's getPanelConfig builds its key from `configKeySuffix`, which has no initializer. While unset, Java string concatenation turns it into "key-config-panelnull". I'm replacing it with `configId`, defaulting to an empty string, so the unset case lands on the plain key. I'm adding one shared read helper and one shared write helper that append `configId` to each key. The read helper falls back to a fresh instance when the stored JSON is empty or won't parse. All the existing methods then become one-liners.

On dismiss, the popup loops over `tabs` and calls `onPanelDismiss`. The per-tab saving lives in the new BaseTab, which extends IngKeeBaseView and saves its config through its navigator. So the loop variable becomes BaseTab. The declared element type of `tabs` and the type of `beautyHost` probably need matching updates, and I still need to check both.

A Robolectric test should cover the whole flow with `configId` set to "7". Moving the filter slider to 75 and releasing it should send "beauty 0 0.75" to the engine and store 75 under "vivid" in key-config-filter7. Dismissing the popup should save the tab's new selected name under that same suffixed key.